The billboard video widget has no view-model handling for two things it needs. When the breakout companion finishes loading, a video that asks for autoplay stays on its thumbnail instead of starting, or being marked to start once conditions allow. When the companion asks for a reload, the current video is not loaded again. The picture-in-picture offset also does not follow the screen lifecycle. It should match the video height while resumed and drop to zero when paused or stopped. Without this, autoplay, reload and PiP placement behave wrongly around the breakout companion.

The composable now keys an effect on `viewModel.breakoutCompanionHandler.state.value` and calls `viewModel.onPlayerStateChanged()`. It also has an effect keyed on `lifecycleEvent.value` and `videoHeight`, which probably needs a matching view-model entry point for the PiP offset. `BillboardVideoViewModel` needs to provide both. Keeping the logic in the view model, rather than inline in the effects, keeps the composable thin. It also lets the logic use `viewModelScope`, `currentData` and the internal playback flags directly.

For the companion, I compare the current state against `breakoutExtensionHelper.lastState` and act only when it differs, then store the new state. This matters because effects can re-run on recomposition or on other keys, and a repeated SUCCESS must not re-trigger autoplay. On SUCCESS, I act only if this is still the first play and the thumbnail has been shown. There must be current data with `autoPlay` set. Playback starts only when `getFullyVisible()`, `isResumed` and `getAutoplayEnabled()` are all true. In every case the thumbnail is hidden and the video is marked loaded. If playback cannot start yet, `shouldResumePlayback` is set so a later resume picks it up. `isFirstPlay` is cleared only in that branch, so a SUCCESS before the thumbnail shows leaves it for later. On RELOAD, I relaunch `initPlayerWithData` on `viewModelScope` when data exists; otherwise nothing happens. Other states are ignored.

For layout, ON_RESUME sets `pipManager.pipAlpha` to the video height. ON_PAUSE and ON_STOP set it to zero. Any other event keeps the current value. The field's name next to a `Dp` value is unclear, but I leave it as is. This needs the `Dp` and `dp` imports. Tests should cover four things: the same companion state twice acts once; SUCCESS while not visible sets `shouldResumePlayback` without playing; RELOAD with null data does nothing; and the lifecycle-to-offset mapping.